When speech recognition fails before the recognizer is ready to listen, the voice mic should not leave the user stuck or silent. The app should quietly retry once, and if that retry also fails, show that error's message and switch the mic toggle off.

The voice listener probably treats an error that arrives before onReadyForSpeech either as something to restart on indefinitely or as something to ignore. Either way the mic toggle (R.id.togglevoid) can stay checked with nothing listening and no message. A busy recognizer at start-up is often transient, so one automatic restart is worth it. A second failure should reach the user with the same per-error text used elsewhere, and the toggle should be unchecked. I keep a retry-once rule rather than retrying on every pre-readiness error because repeated restarts could loop forever. The retry allowance probably needs resetting when a new listening session starts or when readiness arrives, but I still need to check where that state lives.

The test uses the existing translatorWithVoice and listen helpers and fires ERROR_RECOGNIZER_BUSY twice on the shadow recognizer. After the first error the mic must still be checked. After the second, the latest toast must be exactly "Reconizer Busy, Please Try Later", spelled as the app shows it, and the mic must be unchecked.